On the AEPS fund settlement screen, the charge request and the second settlement request both leave the progress dialog spinning forever when the server replies with anything that does not begin with "{". The user is stuck with no feedback. Any such non-JSON reply should dismiss the progress dialog and show the reply text to the user as an error.

Today both onResponse handlers in NPAepsFundsettlemnt check sRresponse.startsWith("{"). Only on that branch do they call closeProgressDialog() and parse the JSONObject. There is no else branch, so a plain-text or HTML reply falls through silently. The dialog stays up and nothing tells the user what went wrong. The comments above each check even describe this as the current behaviour. The fix is to add an else branch in both listeners. It closes the dialog and passes the raw sRresponse to toastValidationMessagenew with R.drawable.nperror, the same helper and icon used elsewhere for errors. I want the server's own text rather than the generic nperror_occured string, because such replies are probably human-readable messages from the backend.

The comments need updating to match. Edge cases: an empty string also lands in the else branch and shows an empty toast. That is acceptable, but I should probably look at whether it needs special handling. Leading whitespace before "{" will also be treated as an error, since it already fails the check now. A test should feed a non-"{" body to each request and check that the dialog is dismissed and the text is toasted. It should also feed a JSON body and check that parsing is unchanged.